Exception wrapping is inconsistent across the codebase. Catch blocks rethrow runtime failures through several differently named helpers: ErrorHandler in SystemInfo, ErrorWrapper, ErrorReporter and ExceptionWrapper elsewhere. They all appear to do the same job of tagging an exception with a method label. This makes the code harder to read and maintain. I want every one of these catch-and-rethrow sites to go through one shared wrapping helper, with the tag strings unchanged.

In SystemInfo, the catch blocks in `d`, `m`, the constructor and `y` each catch a RuntimeException. Each rethrows the result of `ErrorHandler.wrap(ex, ...)` with a label such as "ep.d()" or "ep.<init>()". Other classes do the same through `ErrorWrapper`, `ErrorReporter` or `ExceptionWrapper`. Having four names for one behaviour is the problem. The fix is to point every site at the single consolidated helper, `ErrorWrapper2.wrap`. I change only the receiver of the call. The label strings stay byte-for-byte identical, so reports still carry the same tags, and the catch types and thrown expression stay the same.

I retarget the callers rather than keep the old classes around as thin aliases. Aliases would leave the inconsistency in the source. Retargeting means every file that calls any of the old helpers has to change in the same pass: SystemInfo, ReflectCache, CacheLoader, RequestWorker, ScriptDefinition, MathHelper, NumericStrings, Fonts, Bzip2Decompressor, ClientUtil2 and others. A leftover reference would still compile but would keep the split alive, so I'll search for all four old names.

I still need to check that `ErrorWrapper2.wrap` accepts a RuntimeException or Throwable plus a String and returns something throwable. If it does, the `throw` expressions type-check unchanged. The comment in SystemInfo's `m` that mentions `ErrorHandler.wrap` will be out of date and should be updated too. A test should make a wrapped method fail and assert that the rethrown exception comes from the shared helper and carries the same tag text as before.